When every option is removed from a multi-select view, the old rows stay on screen because the list is never redrawn. Toggling the list closed then looks up the title with index -1 and fails. An emptied list should show no rows, and toggling it should just leave the title blank.

The update path handles an empty list by setting model.selectedIndex to -1 and stopping there. listView.populate() is never called, so rows that no longer exist in the model stay visible. That also leaves a second fault. When the toggle handler hides the list (visibility becomes 8), it reads model.editableItems.get(model.selectedIndex) to set the title. With selectedIndex at -1 that is an out-of-range get, which probably throws.

I'll call populate() in the empty branch too, so the rows match the model. I'll also guard the title lookup with selectedIndex >= 0 and let it fall through to the existing setTitle(""). Adding a guard is simpler than trying to keep a fallback item around, and an empty list really has no title to show. Tests should check two things. First, emptying a populated view leaves no rows. Second, toggling an empty view shows or hides the list and sets an empty title without throwing.